Mixing or joining audio files breaks when one of the chosen files has a space in its name, such as "my song.mp3". The ffmpeg command treats the name as two arguments, so the job fails and no output file appears. These jobs should work for any file name the user picks. The tests should cover names with spaces so this doesn't return.

In MessengerService the mix command is built by joining every entry of `sp` with " -i ", putting no quotes around any of them. A path with a space in it gets split into pieces by whatever parses the command string. The output name `nowPathName` already drops spaces from `firstFile.name`, so the inputs are the only problem. I'll quote each input path that contains a space while building `resmuc`. I don't want to strip or rename the source files. That would mean touching user files, and ffmpeg only needs the input quoted. The general path handling lower down already wraps any `path` containing a space in quotes. For a multi-file job that carries "###", wrapping the whole joined string breaks the separate parts, so that wrapping has to skip when the path contains "###". The join command is probably built from the same `sp` pieces somewhere else in the service, and I still need to check that it quotes its inputs too.

In ProcessJobsTest I'm renaming one source file in both the mix and the join tests to "my song.mp3". That file has to be the one whose name decides the output. For mix that is the first file. For join it is `second`, the file dragged to the top. The expected output names then use the source name with spaces removed, "音频混合_" or "音频拼接_" plus the name. The tests keep checking the result durations within the existing tolerances, which proves the spaced file was actually read and not just named.